The trace constants that almost every screen passes to TraceReporter (payment results, share, close, album subscribe, ORT cards, clock-in dialogs) live in a class called TraceEvent2. That name only says it is the second thing named TraceEvent, and it sits right beside TraceEvent, which this screen also imports. Readers cannot tell the two apart or which one to use. The class should have a name that says it holds the event identifiers given to the reporter. Every caller, in Java and Kotlin, must use that name. What gets reported must not change.

Today this payment dialog activity passes constants from TraceEvent2 as the first argument to TraceReporter.report at several points. It reports the Huawei pay result on the cancel/failure path and on the success path. It also reports the close button, the VIP discount guide click, and share success and failure. The same file also imports TraceEvent, a separate class. A reader sees both names next to each other and nothing says why there are two. Other screens do the same: the ORT views, the punch result dialog and the album fragment all import TraceEvent2. They call report or reportWithItem with constants like ORT_PRE_SALE, ALERT_CLOCK_IN_OK or ALBUM_SUBSCRIBE.

The trouble is the name, not the behaviour. "2" tells a developer nothing about what the class holds. Its constants are used as the event id given to the reporter, so a name built on that role fits. I plan to call it TraceEventId. That reads naturally at each call site: TraceReporter.report(TraceEventId.USER_PAY_SHARE, ...).

One option is to fold these constants into TraceEvent. I don't know yet how TraceEvent is used, and merging could mix two different kinds of values. That needs a look before anyone tries it. Another option is to keep TraceEvent2 as a deprecated alias during a migration. That leaves the confusing name around and gives two ways to write the same thing. A clean rename of the class, with every import and reference updated in the same change, is simpler. The constant names themselves stay as they are: USER_PAY_RESULT_HUAWEI, USER_PAY_CLOSE, USER_PAY_VIP_DISCOUNT, USER_PAY_SHARE and the rest. Only the qualifier changes, so the arguments, the type strings ("cancel", "failure", "success") and the extValue/extVal2 pairs stay exactly as they are.

The rename has to reach everywhere at once, or the build breaks. That means the class declaration and its file name, plus every Java and Kotlin user. In this file, that covers the import and each reference. In PayDialogActivity the TraceEvent import stays, because it is a different class. Kotlin files use the same import form and need the same treatment. Both report and reportWithItem callers need updating. More files than the ones I have open probably reference the class. Any reflection, or any string holding the class name, would not be caught by the compiler, so that needs a search too.

There is no runtime behaviour to test beyond what the compiler checks. Still, a test should make sure the values the reporter receives have not moved. For a given constant, such as the pay-share or clock-in-OK event, the id sent through TraceReporter should match what was sent before. The type string and extra pairs should be unchanged as well. A full build of both Java and Kotlin sources confirms nothing still refers to the old name.